Several network service methods have names that do not clearly say what they do, such as one that sends a login verification code and one that fetches cash-change project types. The service's methods are being renamed to say this plainly. The courier account model must keep calling the right endpoints, with unchanged requests, under those names.

The courier model builds each request and hands it to `apiService`. Three calls still use old names. The recommended-customer upload, with its JSON `params` and the `photo1`/`photo2` file parts, calls `uploadRecommendLanSunCustomer`. The mobile check sends an unsigned JSON string to `checkMobileOrNo`. The last method signs its JSON and calls `getBalanceFilter`. The service's methods are being renamed to `uploadRecommendCustomer`, `sendLoginVerCode` and `getCashChangeProjects`, so these call sites have to follow, or they point at names that no longer exist. I could keep the old names as deprecated aliases that forward to the new ones. I won't, because that keeps the misleading names around.

Only the method names change here. Arguments, signing (or, in the verification-code call, the lack of it), `subscribeOn(Schedulers.io())` and the main-thread `observeOn` all stay as they are. Presenters elsewhere are being updated the same way. I still need to check that the renamed service declarations keep their endpoint paths. A test should assert that each model method hits the expected path with the same body and multipart parts as before.